The chat list adapter builds its item and text layout params with bare integers, -1 and -2, for the width and height. Readers have to know or guess that these mean fill the parent and fit the content. The params should spell out their intent with the named framework constants, matching the cleanup going on across the other adapters and activities, with no change in on-screen layout.

In GALTENIX_UserChatListAdapter the view holder sets up `item_layout` with `LinearLayout.LayoutParams(-1, -2)` and vertical-center gravity. It gives `item_tv` `LinearLayout.LayoutParams(-2, -2)`. The framework's MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` keeps behaviour identical. Nothing here depends on the literal values in any other way. The image params are computed from the display width and height, are real pixel sizes rather than sentinels, and stay as they are. The same replacement is being made in the popup adapter, the status adapter and the media recover activity, so this file should follow the same pattern.

I use the `ViewGroup.LayoutParams` names rather than the `LinearLayout.LayoutParams` inherited ones to match those other files. That needs `android.view.ViewGroup` to be imported here. A RecyclerView adapter very probably imports it already for `onCreateViewHolder`, but I still need to check that. No test can tell the two forms apart. A build that compiles, plus a look at the chat list, is the real check that the rows still fill the width and the text wraps its content.